The step-count lookup in SportMonitorActivity has needless noise that hides its intent. It wraps today's date in stray parentheses when building the query arguments, and its empty check tests the same condition twice. The code should read plainly while behaving exactly as it does now.

In SportMonitorActivity, CURRENTDATE is set from getTodayDate() and passed to DbUtils.getQueryByWhere on the "today" column. The date is wrapped in redundant parentheses inside the String array initializer. Then `list.size() == 0 || list.isEmpty()` tests one condition two ways. Neither affects behaviour, but both make a reader wonder whether something subtle is intended. I'll drop the parentheses and keep only `list.isEmpty()`. That keeps the method call rather than a size comparison and matches the following `list.size() == 1` branch without overlap. The same kind of cleanup is going into sibling classes, such as the step check in HealXzPaher, so this keeps them consistent.

The branch structure stays as it is: empty gives CURRENT_SETP = 0, exactly one row is read, and any other case falls through as before. I'm not adding a null check, because the original code never had one. A test should confirm that zero, one and several rows for today give the same step values as before.